The OTP entry screen does not properly stop listening for incoming SMS once a code is read, and its Google API client setup points at an API reference that is unclear and hard to maintain. The screen should build against the standard Play Services credentials API, read the OTP, stop listening, and submit it.

Today, `onSmsReceived` unregisters `smsReceiver` through `LocalBroadcastManager`. SMS Retriever results arrive as a system broadcast, so the receiver is probably registered on the application context rather than locally. If so, the local unregister does nothing and the receiver stays registered. I will unregister with `applicationContext.unregisterReceiver` instead. I still need to check where `smsReceiver` is registered and confirm it uses the same context. A second call to `onSmsReceived` would then throw on unregister, so I want to confirm it can only fire once.

The client builder calls `enableAutoManage(this, this)` and adds an API through an unclear reference. I will switch it to `addOnConnectionFailedListener(this)` with `Auth.CREDENTIALS_API`, which needs the `Auth` import. Without auto-manage, the activity has to connect and disconnect the client itself, so I must check the lifecycle code for those calls. Related presenters are moving to named RxJava and Retrofit calls at the same time. A test should pin down that a received OTP unregisters the receiver exactly once and reaches `presenter.submitOtp`.